The ad start task in the ads.controller package still refers to collaborators that the rest of the ad code no longer uses. Its manager field and constructor take an AdManager. Its settings check, cached-value write and log posting go through AppSettings, KeyValueStore and EventReporter from the common.config and common.data packages. Sibling classes have moved to the AdController type and to the jalvaDex.robPeDot.constantPrin helpers, so this file is out of step with them and probably no longer compiles against the current layout. It should use the same manager type and configuration and reporting helpers as its neighbours, with its run behaviour unchanged.

AdStartTask holds a manager, network, placement and key. In run it builds an ad code from the manager. If sharing is enabled it logs an error and calls manager.notifyCallback. It then sets manager.canShow to false and stores the ad code under a decoded key. Finally it either posts a log with count 1 when the lowercased network does not contain a decoded marker, or logs a different message. Today it reaches AppSettings.isShareEnabled, KeyValueStore.put and EventReporter.postLog, and it types its manager as AdManager. Neighbouring code such as RequestTask and SetStateTask already calls ConfigHelper (isShareEnabled, isScrollEnabled, getMinCount) and registerProcedure.postLog, and works with AdController. This class is the odd one out.

My plan is to retarget the references, not to add an adapter or keep the old helpers alive as shims. A shim would leave two paths for the same settings and logging calls. I'll change the field and constructor parameter to AdController and replace the three imports with registerProcedure and ConfigHelper from jalvaDex.robPeDot.constantPrin. The share check becomes ConfigHelper.isShareEnabled, and the log post becomes registerProcedure.postLog with the same arguments. For the key-value write I'll use ConfigHelper.putCachedValue with the same key and adCode. I still need to confirm that it has put semantics and persists where KeyValueStore did. AdController must expose buildAdCode, notifyCallback and a writable canShow, and every caller that constructs AdStartTask must now pass an AdController. Both of those need checking.

Control flow, the decoded strings and the byte arguments stay exactly as they are. A test should pin down four things: notifyCallback fires only when sharing is enabled, canShow ends up false, the ad code is cached under the expected key, and postLog is called only on the branch where the network does not match.